The notification builders pass a bare literal 1 to setDefaults. A reader has to remember that 1 means "play the default sound". The same unexplained-literal problem exists elsewhere in the app for preference modes and stream volume flags. I want these calls written with the framework's named constants, so intent is obvious and behavior is unchanged.

In NotificationHelper, two pre-Oreo builder paths call pb.setDefaults(1). One is the info notice posted under ID 1004. The other is the danger alert that shares ID 1006 with the Oreo path. The value 1 is the bit for Notification.DEFAULT_SOUND, so each call only asks for the default sound, with no default vibration or lights. Writing Notification.DEFAULT_SOUND keeps exactly that bit.

I keep the sound-only behavior and avoid DEFAULT_ALL even though it reads nicer, because that would start vibrating and blinking. The same cleanup applies to other files in this pass. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the flag 4 in setStreamVolume becomes AudioManager.FLAG_PLAY_SOUND, with the TtsSpeaker comment updated to name it. I should check that Notification is imported in this file. A test would assert that the built notification's defaults field still equals the sound bit alone.